In the legal claim form, picking an option on the step-three list (the options shown for the category chosen at step two) does nothing, and neither does typing a note against one of those options. Step-two options, the notice type and the document checkboxes all respond, so step three is the one stage where the user's choice and note are silently lost. Selecting a step-three option should mark it as the only selected one for the current category and remember its id. Typing a note should store that note on the option.

ChildCounts dispatches on kind. Kinds 0 to 5 toggle document checkboxes of p4 to p9 for the current category. Kinds 6 and 7 call viewModel.selectOption for step two. Anything else, kind 9 in practice, falls to the default branch, which rebuilds p1List with one entry selected and stores the notice-type id. Nothing handles the step-three choice. The list builder for step three probably emits a kind for this that no branch here matches, so it lands in the default and may even disturb the notice type. I add kind 8 and keep the comment's table of kinds in step with it.

Step three has one list per category, the fields p3_fromP2WithId1List through p3_fromP2WithId6List. The field name can already be built with levelList(3, s.p2SelectedId), and with() writes by name. Reading the list, though, needs the actual field. So I write a small stepThreeList helper that switches on p2SelectedId and returns the empty list for anything outside 1 to 6. In that case levelList names a field that does not exist, and with() leaves the state as it is, so nothing breaks. The selection mirrors the notice-type branch: if the id equals p3SelectedId nothing changes. Otherwise FormViewModel.selectChoice rebuilds the list with only that id selected, and p3SelectedId is stored.

Notes are handled in InheritanceCase. There, kind 21 uses FormViewModel.setChoiceNote on stepThreeList(s) and writes the result back through levelList. That needs both helpers to be package-visible statics, and they are. The step-three note field presumably has to emit kind 21. Tests should check that picking an option selects only it and sets p3SelectedId, that picking the same id again leaves the state unchanged, that another category's list is untouched, and that with no category chosen only p3SelectedId changes.